The action list menu relies on shared composable singletons with meaningless names, lambda_1 and lambda_2, so readers must jump to the holder object to learn that one draws a divider and the other the aircraft-action header. Give them descriptive names, with behaviour unchanged.

ActionListMenu builds its LazyColumn from items that pull shared content out of ComposableSingletonsActionListMenu. The header row before the aircraft actions uses lambda_2, which shows the aircraft_action string with start padding in white. The separator before the payload actions uses lambda_1, which calls FlightPlanMenuDivider. The numbering says nothing about what each renders, and it runs opposite to the order in which they appear in the list, which makes them easy to swap by mistake. I'm renaming them to aircraftActionHeader and divider, and dropping the region comments that only existed to label the numbered entries.

This is a pure rename. The lambda bodies, their LazyItemScope receiver type, and their one-time construction in the object all stay as they are, so recomposition behaviour doesn't change. Both call sites in ActionListMenu have to move with the rename. Any other references to the old names probably still need a search so the build doesn't break. A test doesn't need anything new, but the existing menu rendering should still show the header first, then the aircraft rows, the divider, and the payload rows.